In the Android analytic device branch of the overview screen layout, the row index returned when the header bar panel is added sits in a vague local named `tempRow`. That name hides what the row is. Renaming it makes the row-height code easier to read and maintain, with no change in behaviour.

Today, when `_PrivoLor.deviceModel` matches `DEVICE_ANALYTIC_ANDROID`, the code sets portrait orientation and adds `tblPnlHeaderBar` with fill layout. The row index it gets back goes into `tempRow`. The code then sizes that row with `setRowHeight` to the height of `imgSearchBarTablePanel`'s image. The name `tempRow` says nothing about which row it is, even though the nearby comment explains that the header bar row matches the search bar image. Calling it `rowHeaderBar` ties the variable to the panel it indexes and makes the `setRowHeight` call read as intended.

This is a pure rename inside one local scope. Only the declaration and its single use in `setRowHeight` change. The arguments, the order of calls and the focused background on `richBtnHeader` stay the same. A similar cleanup is being made elsewhere, where a vague `s` becomes `status` in the tech specification screen, so the intent is consistency in naming. No behaviour test is needed beyond confirming that the screen still compiles and that the header row height still matches the search bar image on the analytic Android device.